Views in the app still convert dp to pixels through the app-local DensityUtil helper, while a shared density utility now exists in the support library. Move SelectMenuView and the other views onto that shared helper, so there is one implementation and the layout stays identical.

SelectMenuView builds each menu label as a TextView. It gives the label a 5dp right margin and 10dp of vertical padding, converting both with DensityUtil.dp2px from cn.branonex.dratetia.utils. Other views use the same app-local helper through dp2px, dip2px, dipToPx and dpToPx, including one context-free dp2px(float) overload. The goal is to retire the local copy in favour of DensityUtils in com.dratetia.support.clutils.utils. To keep the change mechanical, I change only the package path and the class name. The method names and arguments stay as they are, so each call site needs no other edit.

The risk is that DensityUtils may not offer every variant with matching rounding. I still need to confirm that dp2px(Context, int) exists there and rounds like the old method, because a one-pixel shift would change margins. Every remaining reference to the old helper, including fully qualified uses, has to move too. Then the build is the main check, and a quick visual comparison of the menu's margins and padding at a known density shows the layout is unchanged.